The archive performance screen can crash or show stale rows while appraisal data is loading, because the list behind the adapter gets changed outside the main thread, before the adapter is told. Also, the student's name passed in when the screen opens does not reach the list's rows. The list should refresh reliably and always show the right student's name.

The list handed to `PerformanceAdapter` is `appraisees`, which handlers refill in place. Today the 1285 case, and the case that reads `studentName` and `appraise` from an intent, clear and refill `appraisees` right there. Only then do they post event 1282, whose `onEventMainThread` handler calls `loadPieView` and `notifyDataSetChanged`. Those first handlers probably run off the main thread. So the ListView can see its data change before it gets a notification, which is the usual cause of adapter-consistency crashes. I'll keep those handlers limited to storing `appraiseGetModel`, and move the clear-and-addAll into the 1282 branch, just before `loadPieView`. That way the change and the notify happen together on the main thread. Swapping in a new list instead would not help, because the adapter holds its own reference to `appraisees`.

The name problem comes from building the adapter with `studentName` before any handler has set it. I'll read the `studentName` extra from `getIntent()` before the constructor, and only overwrite the field when the extra is non-null. Since 1282 is posted only after `appraiseGetModel` is assigned, the main-thread read should see a model. A null `getAppraiseList()` would still throw, as it does now. A test should check that the list contents change only on the main thread, and that the name from the launching intent appears on the first render.